The editor's-choice pack card on the home screen builds its background image request through short, opaque names: calls like s, H, O, L and o, and a listener type with callbacks a and b. The same goes for the analytics helper import. Nobody can tell what the code does without tracing those types. The card should load the pack background the same way, with centre-crop, the study placeholder and the progress indicator. It should say so through Glide's public request API and readable listener callbacks, so it can be maintained and checked against the library's documentation.

Right now EditorChoicePackItemView takes a request manager for the background image and chains s(pack.getBackground()), H(), O(R.drawable.what_study_holder) and L(...) with a C1.d_2 listener, then o(backgroundImage). The listener's a(...) runs on failure and makes progressView visible. Its b(...) runs on success, hides progressView and returns false. Since the manager is a com.bumptech.glide.RequestManager, this chain is probably load, centerCrop, placeholder, listener and into. The callback shapes fit onLoadFailed and onResourceReady, though the old success callback has a from-memory-cache flag where the new one takes a DataSource. I'll switch to those names and implement RequestListener<Drawable>. That means importing Drawable, DataSource, GlideException and Target.

The callbacks change shape under the current Glide interface. onLoadFailed takes a GlideException and an Object model instead of Exception and String. onResourceReady takes a Drawable resource and a DataSource where the old one had the memory-cache flag. The bodies stay as they are: null checks on progressView, the visibility toggles, and a return value of false so Glide still sets the image or the error state itself. I'm not going to turn this into a custom Target or a plain into() with no listener, because the progress indicator relies on both callbacks. The null check on dialogManager stays too.

The AppUtils import moves from Ra to app.analytics. Other files in this pass get the same treatment with dagger Factory, MembersInjector and Preconditions, SearchView listeners and PlayerConstants. Before I rely on the new import, I still need to confirm that app.analytics.AppUtils exists with the members this view uses. A test should check that the placeholder shows at first, that progressView is visible after a failed load and gone after a successful one, and that the image is centre-cropped.